The share screen's MVP contract interface is misnamed `ShareContent` when it describes the contract between model, view and presenter, and `ShareDialog` has small redundancies that make it read oddly. Clean up the naming and the dialog code without changing behaviour.

The contract interface is called `ShareContent`, which reads like a data type and breaks the usual "Contract" convention. I am renaming it to `ShareContract`, and its file moves with it. Every user has to follow: `ShareModel`, `SharePresenter` and `ShareActivity` all reference its nested `Model`, `View` and `Presenter` types. I still want to search for any other references before building.

While I am in the share package I am tidying `ShareDialog`. In `onStart`, `window?.attributes ?: null` falls back to null on null, so it does nothing and I am dropping it. The call stays nullable and `setWindowLayoutParams` already takes nullable parameters. `createQR` spells out `io.reactivex.Observable.just`, so I am switching to the short name, which needs `io.reactivex.Observable` imported in the dialog; I will check that the import is there. A simple rename is enough and behaviour should not change, so a compile plus a quick check that the dialog opens and shows the QR code is enough.